The incentive card's action button and floating button currently route their clicks through listeners borrowed from the account-center notifications and messages features. These are selected by opaque numeric codes. The incentive swipe card should have click handling of its own, so its behavior is clear and no longer tied to unrelated features.

Right now the bind code in IncentiveAdapter sets the action button's listener to a TaggedClickListener built with the view holder and the code 28. It sets the fab's listener to a MessageActionClickListener built with 6, the adapter, the bound data and the holder. Those integers probably pick a branch inside shared dispatch classes. That makes it unclear what a tap on the incentive card actually does, and any change to the notifications or messages code could quietly change incentive behavior.

I want two dedicated listeners instead. IncentiveSwipeClickListener takes the holder, and IncentiveLogClickListener takes the adapter, the data and the holder. This lets me drop both foreign imports. The fab listener still captures the item bound at this moment, which matches the existing comment, so recycling behavior stays as it is. Both classes still need to be written, and their logic has to match whatever branches 28 and 6 selected. Tests should pin down that each button triggers the same action as before for the bound item.